The per-country standardization caches, Latvia's among them, each cast the first entry of the country's language list to ACLanguage. That cast hides the element type and would fail only at run time if the list held something else. Country languages should be known as ACLanguage when compiled, with no casts in each cache.

Today LVStdCache calls super with ACCountry.LATVIA and the first element of ACCountry.LATVIA.getLanguages(), cast to ACLanguage. The cast is there because the element type of that list is probably not declared as ACLanguage. The same pattern repeats across many region caches (BS, CA, BR, GB, SE, AR and others). Rather than keep casting in every subclass, or add a helper in RegionStdCache that casts once, I want getLanguages() to expose a list whose element type is ACLanguage. The compiler then checks the argument, and each cache just passes get(0) directly. The ACLanguage import becomes unused here and goes.

The behaviour stays the same: Latvia's standardizer is still chosen by its first listed language. An empty list still makes get(0) throw, as before. Comments in some other caches (AT, BE, BG, AR) still say "the cast requires" that entry be an ACLanguage; those need rewording once the cast is gone. A test should construct each cache and check it picks the same country and first language as before.